The system/skill menu class is out of step with the rest of the game code. The shared classes it depends on have been renamed: the old core class is now the game screen, and the text tables, the HUD image holder, the frame counter, the phase field and the screen-switch call all have new names. As a result the menu no longer builds. Its own entry points also still use the old paint/keyPressed/dispose naming, while the other screens and panels now use draw/handleKey/release. The menu should build against the current names and follow the same convention, with no change to what it draws or how it reacts to keys.

Right now the menu class exposes paint(Graphics), keyPressed(int) and dispose(). Inside them it reaches into several shared classes through names that no longer exist. It reads this.view.textWidth for the panel backdrop and GameTexts.optionLabels and optionValues for the audio line. It pulls images from this.view.session.resources, gates the page indicator blink on GameCore.frameCount, clears GameCore.pauseTimer when item 0 closes the menu, and calls this.view.core.setState(3) for item 6. The neighbouring classes have moved on. The shop screen now holds a GameScreen owner, and the new save/load panel already calls this.menu.view.core.switchScreen(4). So this file is one of the places still using the old vocabulary.

The need is purely about alignment. I want every reference to point at the current members and the public methods to match the draw/handleKey/release pattern. Each reference changes in place. The drawPanel backdrop takes this.view.wallTiles. The audio label uses GameTexts.menuItems[1], and the values use toggleOptions[0], [1] and [3] under the same dashFlag and audioEnabled branches. The info screen images come from this.view.session.hud.images at the same indices 0, 2, 1, 3, 13, 4 and 5. The blink test reads GameScreen.iFrms % 10 != 0. Item 0 resets GameScreen.gamePhase to 0. Item 6 calls core.switchScreen(3). The name iFrms is unclear, but it is what the game screen exposes for the frame counter, so I use it as-is rather than inventing a different accessor.

I could add thin forwarding methods under the old names, or keep paint/keyPressed/dispose as aliases so callers need not move. I'd rather not. It would leave two vocabularies side by side in a codebase that is clearly converging on one, and the aliases would quietly go stale. A straight rename keeps the class consistent with the save/load panel and the other screens it sits beside.

The behaviour must not change, so the risky spots are the ones where an index or constant rides along with a renamed table. menuItems[1] must still be the audio label. toggleOptions[0], [1] and [3] must still be on, off and the fixed value shown when dashFlag is set. The hud image indices must line up with what resources held before. I also need to confirm that gamePhase really plays the role the old pause timer did at that point. The comment still speaks of clearing the pause timer so play resumes at once, and setting a phase to 0 probably means the same thing, but that needs a look in the game screen. The comment for item 6 still mentions handing control to core state 3, and it can stay as long as switchScreen(3) is the same transition.

Everything that calls into the menu has to follow the rename. The owning view's draw loop, its key dispatch and its teardown currently call paint, keyPressed and dispose, and they need draw, handleKey and release. The release javadoc still says the menu must not be painted or updated afterwards, which remains true under the new names.

For checking, the first test is simply that the project compiles with no leftover references to the old names. Beyond that I want to confirm a few things stay as before. The audio line shows the right label and value in all three cases: dashFlag set, audio on and audio off. The page indicator still blinks only when pageCount > 1 or infoTab == 3. Closing via item 0 resumes the stage and zeroes the phase. Item 6 lands on screen 3 after resetting the scene.